The onboarding flow resolver does not fit the code around it. It reads the app's init state through an oddly named member on the object returned by `appInitState.get()` instead of the state's current value. When deciding the next screen, it matches the primary account type under a `UserType` name that does not look like the one the rest of the code uses. Other code also calls the resolver under several names it does not answer to. The resolver should read the current init state properly and send the regular user to the main status screen. It should also accept those calls, so onboarding routing compiles and behaves correctly.

Today the resolver takes the init state from `this.appInitState.get().MediaBrowserCompat$CustomActionResultReceiver`. It does this once for the main check and again, unused, in the not-yet-completed branch. If the state is not `APPLICATION_INIT_COMPLETED` it picks `Screen.SPLASH_VIEW`. Otherwise it goes on through the EULA, permission and user-type checks. The meaning of that member name is unclear. The comment beside it treats it as an inlined LiveData value read with a "not set" sentinel. Related classes such as `EulaAcceptedCheckAction`, `FeatureManager` and `PrivacyStateRecorder` are moving the same kind of read to `getValue()`. So I will read through `observeInitState().getValue()` and keep the existing null handling and cast as they are.

Further down, a switch on `(UserType) resultRethrowCheck.element` sends `SUPERVISED_USER` to `MAIN_STATUS_VIEW` and handles `SUB_USER` separately. Elsewhere, for example in `VpnFeatureViewModel`, the types are compared against `UserType.SUB_USER`. The counterpart there is probably `USER`, so the main account should match on `USER`. Then a normal adult user lands on the main status screen and does not fall through to another branch. I still need to check the enum and any other switch over it to be sure nothing else refers to the old constant.

Callers reach this resolver as `start`, `setCompleted`, `setValue` and `launch`. I could rename every call site, but those calls are spread across files I am not changing here. I will add thin delegating methods that simply forward to `handle(launchNavigation)`, so all entry points behave the same. `launch` takes a boxed `Boolean`. If a caller passes null, the outcome depends on how `handle` treats its argument, and that needs a look. The other aliases take a primitive `boolean` and cannot be null.

The counter arithmetic, the use-case checks for the Huawei and corporate flags, and the rest of the routing stay as they are. Tests should pin down four things. An init state other than completed, including an unset value, yields `SPLASH_VIEW`. A completed init with the EULA accepted (or a corporate build), with the permission checks not all passing and the user type `USER`, yields `MAIN_STATUS_VIEW`. `SUB_USER` keeps its own routing. Each of the four aliases returns the same result as calling `handle` directly with the same flag.